The Robolectric tests for the weighing and reproductive screens each carry their own private copy of the same navigation steps. One set opens the main options menu for farm FAZ1 with first run done and Bluetooth on, then taps a button. Another taps a row in a result list and opens the screen it starts. The copies have already drifted: one builds the row view differently from the others. I want a single shared way for every test to reach a menu screen or open a list row, so the tests stay consistent and shorter, and future screens don't start yet another copy.

Right now SessaoPesagemTest, PesquisaTest and ReprodutivoTest each set up the menu themselves. They write firstrun=false into the "terminal_acores" preferences, enable the shadow BluetoothAdapter, build Opcoes with pfaz_cod "FAZ1" and pfaz_nome "Sem nome", click a button and call Telas.abrirProxima. Row opening is duplicated too. SessaoPesagemTest's abrirLinha passes its own linha(lista, posicao) helper as the clicked view. PesquisaTest passes lv.getAdapter().getView(posicao, null, lv). ReprodutivoTest inlines the same click with a fixed position of 2. Telas already holds shared helpers like escrever, texto and abrirProxima, so it is the natural home for menu(botao) and abrirLinha(lista, posicao). The tests can then static-import them and drop their Bluetooth, Intent, Robolectric and Opcoes imports.

The shared menu can't use each test's ctx field, so it takes the application from RuntimeEnvironment.getApplication(). That should be the same context the tests already use, but it is worth confirming. For abrirLinha I'll settle on the getView form, since it builds a fresh row view from the adapter. In SessaoPesagemTest this replaces the linha-based view. linha stays, because other assertions there probably still use it, but I should check whether it is still referenced at all. ReprodutivoTest's opcao becomes static and calls Telas.menu(R.id.butnOP_EventosReprodutivos). It keeps its own second-level list click, because that one passes k + 1 as the id rather than an adapter id. Its inline row click becomes Telas.abrirLinha(lista, 2).

This is a pure refactor, so the existing assertions are the check. The same screens must open with the same field values, pesagem dialogs, toasts and list contents as before. The thing to watch is SessaoPesagemTest. If any of its item-click listeners inspect the clicked view itself, the switch from linha's view to a getView-built one could change behaviour. Its tests passing unchanged confirms that it doesn't.